Moving pictures never reliably end on their target: the final-frame snap sits under a condition that can never be true, so a move drifts or overshoots instead of landing exactly. Also, a picture size taken from a variable is used raw, not as a percent, so $v=100 is not actual size.

In graphicscoming, inside the branch guarded by waitframe[i]>0, there is a nested check for waitframe[i]==0 that can never hold. So the snap-to-target step is dead, and a move just keeps adding apicturex/apicturey/apicturetransparency each frame. Even if the check were reachable, its body doubles the current values (picturex[i]+=picturex[i]) rather than assigning the targets. I'll test for waitframe[i]==1 instead, the last remaining frame, and assign tpicturex, tpicturey and tpicturetransparency directly before zeroing waitframe. That way the final position is exact regardless of accumulated float error from the step increments.

For size, the literal branch divides by 100.0f, but the variable branch stores Gameinfo.valnumber as-is, including the 800 fallback when out of range. I'll divide by 100.0f after the range check so both paths mean a percentage. The test should run a 30-frame move and check the 40x20 image's exact pixel bounds at (300,200), and that $v7=100 draws at 1:1.